When someone sending a red packet has no recent pay type and their change covers the amount, but none of their bound cards qualifies, the password dialog never opens. The send gets stuck. Change alone should be enough: the password dialog should still appear, paying from change with no card picked.

In showBindCardDialog, when getRecentPayType() is -1 and info.isChangeAvailable is true, the code sets info.payType to 0 and hands off to bankCardWrapper. That method fills bankName, cardSuffix and bankCardId from cardInfo.get(availableIndex), then calls mView.showPwdDialog, but only inside its if branch. That branch probably checks whether the card at availableIndex can also cover the amount. When it fails, there is no else, so nothing is shown even though change would pay for the packet. I will add an else branch that calls showPwdDialog with the info as it is, so change pays and no card fields are set. I prefer this to changing the caller, because every path through bankCardWrapper then ends in exactly one dialog. I will also reword the comment in showBindCardDialog to say the picked card must cover the amount too.

I still need to check what the password dialog shows when bankName and cardSuffix are empty. I also need to check whether other callers of bankCardWrapper rely on the old silent path. They probably reach it with a non-change payType, and then a dialog with no card would be wrong. A test should pin three cases with no recent pay type: change is available and a covering card exists, so the dialog shows with that card's details; change is available and no card covers the amount, so the dialog still shows with payType 0 and no card details; and change is not available.